In a private letter conversation, the time label above a message can be wrong for old messages. A message sent on the same day and month of an earlier year is labelled "今天" (today) with just the time, and one from the matching "yesterday" date of an earlier year is labelled "昨天". Anyone scrolling back through a long conversation is told a year-old letter arrived today. Only messages actually from today or yesterday should get those relative labels. Messages from other years should show their full date and time, the same way other older messages already do.

The adapter decides the time label by comparing the message's day-of-month and month with `today` and `nowMonth`. It computes both once in the constructor from `DateUtil.formatDay` and `DateUtil.formatMonth`. A message whose day equals `today` and whose month equals `nowMonth` gets "今天" plus `formatTime1`. A message one day earlier in the same month gets "昨天". Everything else gets `formatDateTime2`. The year is never compared, so any earlier year with the same month and day passes the check. The same condition appears twice, once for the row at position 0 and once for later rows whose time differs from the previous row, so both places need the fix.

The smallest fix follows the existing pattern. I add a `nowYear` field set in the constructor alongside `today` and `nowMonth`, derive the message's year in `getView` beside `day` and `month`, and add `nowYear == year` to both the today and yesterday conditions. There is no separate year formatter in the code I am touching, so I take the first four characters of `DateUtil.formatDate1`. That relies on `formatDate1` starting with a four-digit year. I still need to check its pattern before relying on that. If it does not, `substring(0, 4)` would parse the wrong digits or throw. A cleaner alternative is to compare calendar dates directly. That would also change how the cross-month "yesterday" case behaves, so I keep this change to the year check and update the inline comment to say that the year is now compared too.

The behaviour at month boundaries stays as it is today. A message from the 31st viewed on the 1st still gets the full date, because `day+1 == today` only matches within the same month. Another limit also remains: `today`, `nowMonth` and `nowYear` are fixed when the adapter is built, so an adapter kept alive past midnight, or past New Year, compares against a stale date.

A test should pin down three cases. A message from the current date in a previous year shows the `formatDateTime2` form, not "今天". A message from the previous day in a previous year does not show "昨天". Messages from today and yesterday in the current year still get the relative labels. The first row and a later row with a differing time should both be covered, since each runs its own copy of the check.